Presenters and delegates reach the group and chat endpoints through several different paths on the repository: `remote.api`, `apiClient.service`, and `remoteSource.service`. This makes the code confusing to read and to maintain. All call sites, including the group edit screen, should use one clearly named route to the backend API.

Today `updateGroup` and `loadGroupDetail` in this presenter reach the backend through `repository.remote.api`. Related classes use other paths for the same kind of call. `GroupMemberPresenter` goes through `repository.apiClient.service`, and `PrivateChatPresenter` uses `remoteSource.service`. The real problem is the inconsistent naming. Readers cannot tell whether these are the same service, and any change to the repository's fields has to be chased through every variant.

I'm settling on `repository.remoteSource.emperorApi` as the single path and switching every caller to it. I'm not keeping aliases, because aliases would preserve the ambiguity this change is meant to remove. In this file I only replace the field access. The wrapping through `y0`, the consumers, and the arguments (`gid`, `gName`, `notice`, `avatar`) stay as they are.

The repository and remote source classes need their fields renamed. Every other caller must move too, including the ones in files I'm not touching here, and I should search for leftover `.remote.api` and `.service` uses. This is a compile-time rename, so a build plus a test that checks group detail still loads should be enough.